The pane view model base class and its members have opaque names such as v_2, i, g and j. This makes AttachLinkedPaymentAccountViewModel and the tests that call it hard to read. They should have descriptive names so a reader can tell, without digging into the base class, which call observes async state, which starts work, and which builds the top app bar. Behavior must not change.

AttachLinkedPaymentAccountViewModel extends checkout.v_2. Its constructor calls two static helpers on it, v_2.i and v_2.g. The first receives the payload property of AttachStateProperties and an aj.f_2 callback, so it probably subscribes to async updates of that property. The second receives an AttachLinkedPaymentAccountTask and an AttachStateReducer, so it probably runs the task and folds the result into state. The class also overrides j, which casts the state and returns a zk.TopAppBarState for PANE. None of these names says what the method does. I'll rename the base class to PaneViewModel and the methods to onAsync, execute and topAppBarState. I'm choosing a rename over wrapper methods or comments because wrappers would leave two names for the same thing.

This is a pure rename. The argument lists, including the trailing 2 passed to onAsync, stay exactly as they are. The calls also stay after all field assignments, because the existing comment warns that they receive this. Every other subclass of v_2 and every caller of j must move to the new names, since an override with a stale name would no longer override. PaneViewModelsTest calls viewModel.j(state) and needs to call topAppBarState instead. That test already checks the pane and that the top bar's error is the same failure object held in the payload, so it should keep passing unchanged in substance.